The OTP notify-parent effect declares its reducer with unclear single-letter types for the scope and for the returned message stream. This makes the contract hard to read and hard to line up with the rest of the state code. The signature should name the real coroutine scope and flow types.

OtpNotifyParentEffect implements ReducerProvider for OtpFlow.Deps. Its getReducer returns a Function3 that takes an f0_2 and the deps, plus a Continuation of an e_2 of OtpFlow.Msg, and it simply hands back handler.getReducer(). What f0_2 and e_2 mean is unclear from the names. The shape reads as a suspend function that receives a CoroutineScope and the deps and produces a Flow of messages, so I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and use them. Neighbouring code is being moved onto named types in the same way, such as Consumer and ObservableSource. Wrapping the opaque names in local aliases would leave the meaning hidden, so I am not doing that.

I keep the wildcards exactly as they are: `? super` on the Continuation and `? extends` on Msg. The delegation body does not change. ReducerProvider in app.state and the handler's getReducer probably have to declare the same parameter types, or the override and the return will not type-check, so both still need a look. A test should confirm that the class still compiles against ReducerProvider. It should also check that calling the reducer with a scope and deps emits the same messages as the handler's own reducer.